The online-bank payment tests wait for asynchronous results through a polling helper that lives in the pay test flows. Waiting is a general test need and not something specific to payment flows, and other modules' tests need it too. The wanted outcome is for these tests to rely on a shared, SDK-level waiting utility, so that every module polls the same way.

Right now the H5OnLineBankTest waits in three places. It waits for the bank page's current fragment to exist before it reads the WebView's last loaded URL. It also waits twice for the controller callback to fill got[0], once after the bridge sends cyberBankPayResult and once after routing an unknown bank. All three calls go through PayFlows.waitFor. PayFlows still fits its other job here, which is signing in through signedIn. The waiting helper itself has nothing to do with payments, and other module tests such as the h5c ones would need to reach into the pay package just to poll. So I am switching these call sites to EpayTests.await in com.netease.epay.sdk. It takes the same lambda condition, so the call sites only change the name they call and add one import.

Nothing in the asserted behaviour changes. The expected URL is still https://ebank.example/pay?bank=ICBC, the codes are still 016010 and FC1004, and isFinishing is still checked. What matters is that await keeps the old semantics. It should drive the Robolectric main looper while it polls, because the fragment and the callback arrive via posted work. It should also fail within a bounded time instead of hanging. I still need to check how EpayTests.await idles and times out compared with waitFor. I also need to find any other callers of PayFlows.waitFor so the old helper can be retired or left in place on purpose.